The generated Parcelable wrappers in this project call the identity-tracking collection through single-letter methods: a, b and c. Each letter is overloaded to mean different things depending on the argument. This makes the serialization code hard to read and review, and it probably no longer matches the collection's real method names, so the wrappers need to line up with its actual API. The wanted outcome is that every wrapper, including AddressEncapsulatedListResponse.Data, uses the collection's descriptive method names. Parcel layout and behaviour must stay exactly as they are today.

Today the write path of AddressEncapsulatedListResponse$Data$$Parcelable first asks identityMap for an existing key via b(data). If the result is not -1, it writes only that int. Otherwise it writes the int returned by a(data), then the list: -1 for null, otherwise the size and the elements. The read path checks a(int) for "seen before" and b(int) for "reserved but not built". It then either throws the loop exception or returns c(int). If the identity is new, it reserves a key with a(), registers the empty Data under that key with a(key, data), fills mAddresses, and binds the stream identity with a(identity, data). The same letter a stands for three unrelated operations, told apart only by arity and argument type. That is the whole problem: the calls are correct but unreadable, and they have to agree with the IdentityCollection the wrappers compile against.

The plan is a pure rename. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and both two-argument a calls become put. I map each call by its signature rather than by its letter. Renaming letter by letter would be wrong, because a(int) and a(Object) mean different things. I keep the generated structure and the comments as they are, and I do not try to reorganize the read flow. The goal is behaviour identical to today.

Edge cases to keep exact: -1 from getKey still means "not written yet". Any negative length still reads back as a null list. The reserve-then-put order still has to come before the fields are read, so that nested back-references resolve. The loop exception message, typos included, stays unchanged. The same mapping has to be applied to the other $$Parcelable wrappers, such as LoginResponse.Data, BraintreeTokenResponse.Data, OrderSubmitResponse.Data and MenuItemTier.Type. The remaining wrappers also need a look, so that no old letter call is left behind.

A test should round-trip a Data through a Parcel with a null list, an empty list and a populated list. It should also check that an instance appearing twice in one pass is written once and read back as the same reference.